The cache-handling paths in the spasms repository implementation (adding a spasm, deleting one, deleting all) cannot be exercised directly from unit tests in the same module. Their dependencies are also inaccessible, so tests cannot check what the repository was built with. We want these paths reachable from same-module tests so the cache behaviour can be verified in isolation, without changing the public API.

Right now SpasmsRepositoryImpl keeps its constructor dependencies — factory, itemsMapper, itemMapper, idResponseMapper — and the helpers handleAddSpasmCache, handleDeleteSpasmCache and handleDeleteAllSpasmsCache private. Each helper is a suspend function that takes a Response wrapping an entity and an Error and maps it to the domain response. The only way to reach them today is through the public repository methods, so a test has to drive the whole remote call path just to check the cache-side mapping. I'll widen these members to internal. That keeps them out of reach of other modules and out of the SpasmsRepository contract, but same-module tests can call the helpers directly and read factory, itemsMapper and idResponseMapper. I'm leaving itemMapper private because none of these helpers need it exposed for tests yet.

Nothing else has to change, since internal is strictly wider than private and no callers break. A test should feed each helper both a success Response and an error Response. It should check that the mapped AddSpasmResponse, DeleteSpasmResponse or DeleteAllSpasmsResponse carries the expected id or message on success. It should also check that the Error passes through unchanged on failure.